The accessor on AuthSession that returns the SecSign ID of the user being logged in or onboarded is called getSecSignId2. The name says nothing about which ID it is or why there is a "2". Readers of the login, onboarding, OTP and FIDO handlers have to guess what they are passing along. The accessor should get a name that states it is the session's login SecSign ID. Every caller should keep the same behaviour.

Right now AuthSession.getSecSignId2 returns the field secSignId2. Handlers across the login and onboarding flows call it to decide which user to act on. OnboardingStatusHandler uses it for the trusted-device check and to build the ID profile before runSteps. MailOtpHandler, the TOTP and FIDO handlers, LdapPasswordLogin, PasswordChangeStep and AccessPassLoginHandler use it the same way. AuthSession also calls it internally when it reads and sets the active login method. The "2" suffix is unclear and hides the meaning. I am renaming the getter to getLoginSecSignId because that is what every caller treats it as.

This is a pure rename. The getter still returns secSignId2, so I am leaving the field itself alone to keep the change small. Every call site has to move in the same step, including the two internal uses in AuthSession, or the build breaks. Other files beyond the handlers I've listed probably call it too, so I will search the whole project. No logic changes. The existing handler tests should pass unchanged, and a check that getLoginSecSignId returns the ID set on the session is enough.